Activities such as NewGardenActivity report how they closed with bare magic numbers: 3000 for back or cancel, 3001 when the caller's list should refresh. Callers compare against the same literals, so meaning is hidden and a typo would break the contract without any warning. Result codes should be named in one shared place, with behaviour unchanged.

In NewGardenActivity, onOptionsItemSelected and onBackPressed call backScreen(3000). A successful save (case 0) calls backScreen(3001) and then sets SearchSpecieFragment.isGarden. The same pair of literals appears in NewKitchenGardenActivity, GardenActivity, KitchenGardenActivity, AddCreditActivity and NewProfessionalRequestActivity, on both the sending and the receiving side of onActivityResult. AddCreditActivity also checks 1340 after the address screen. Constants in br.com.prilatix.util already holds request codes like CREATE_NEW_CARD and REQUEST_CODE_EDIT_GARDEN, so result codes belong there too: RESULT_CODE_BACK_NOTHING for 3000, RESULT_CODE_BACK_LIST for 3001 and RESULT_CODE_INFORMATION_COMPLETED for 1340. A per-activity constant would just copy the problem, because sender and receiver must agree on the value.

The values must stay exactly the same. Any screen not yet converted, including whichever one sends 1340, probably still uses raw numbers and has to keep matching. I'll add the Constants import and swap every literal, leaving the control flow alone. This includes the odd ordering where isGarden is set after backScreen. A test should assert that each constant equals its old number, and that back and success exits return those codes.